The push payload model, like several other JSON-mapped models in the app, marks its JSON key names with an annotation whose name and attribute are unclear (`b` with attribute `b`). This makes the field-to-key mapping hard to read and maintain. The models should use the standard fastjson field-naming annotation while keeping exactly the same JSON keys, so serialization behaviour is unchanged.

Today BPMPayload imports com.a.a.a.b and puts @b(b = "...") on each mapped field: messageId as "msg_id", multicast, canonical_id, action, expiry, max_ver, min_ver, data and server_now. The attribute named b is evidently the JSON key, but nothing in the name says so. The other models, including SignParams, Photo, AppointmentReview, AppointmentDetail, Coupon, HousekeepingAddress and OrderServiceTimes, use the same pattern. Some import it and some write the fully qualified name. I want every one of them on com.alibaba.fastjson.annotation.JSONField with name = "...", so the mapping reads plainly and matches the library's own API.

Here I swap the import and turn each annotation into @JSONField(name = ...) with the same key string. Field names, types and default values stay as they are, and so does the Parcelable code. The key strings must be copied exactly, because a typo would quietly drop a field during parsing. I still need to check that fastjson is a declared dependency and that no leftover file references com.a.a.a.b. A good test round-trips a sample payload and checks that each key, such as "msg_id" and "server_now", fills the right field, including the PushCommand action.